The mic-wait fragment registers its LiveData observers against the parent room fragment's lifecycle. When the wait fragment's view is destroyed and recreated while the room fragment lives on, observers pile up and keep calling into a dead view. This can give duplicate refreshes or crashes on stale views. Observers should live only as long as this fragment's view.

Right now `SytaVexMicWaitFragment` gets the room fragment via `getInteractionFragment()` and observes `roles` and `managerState` on `SytaVexManagerViewModel`, plus `seatUsers` and `blocked` on `SytaVexViewModel`. Every observe call passes `it`, the room fragment, as the LifecycleOwner. Those observers therefore stay active until the room fragment is destroyed, not this fragment. Each time this fragment goes through another view creation, it adds a fresh set of observers. The old ones keep running `refreshWaitButton()` and `updateWaitList()` against views and a RecyclerView that no longer exist. The comment above the block even says the observers are owned by the room fragment.

The view models should still be scoped to the room fragment, because that is where the shared state lives. So I keep `ViewModelProviders.of(it)` and change only the owner passed to `observe`, to `viewLifecycleOwner`. Using `this` would still leak across view recreation, so the view's lifecycle is the right fit. I also update the comment to say the observers watch the room fragment's view models but are owned by this fragment's view. The case with no room fragment is unchanged: the button only gets the initial `refreshWaitButton()`. A test should recreate the wait fragment's view under a live room fragment and check that one `seatUsers` emission refreshes the list only once.